The "already verified" page of the forgot-password flow no longer lines up with the journey's shared view model or with its generated layout binding, so the page cannot be built or run. A member whose contact is already verified should see this page with its title. Tapping the link should take them to the OTP option page for the same account. This matters because it is one of the remaining reset pages members need to finish a password reset.

HasVerifiedFragment imports FragmentHasVerifiedBinding. It reads the shared model through getAccountInfo() and getPageTitle(). Those getters are used in three places: the account info seeds HasVerifiedViewModel and travels with the OTPOption navigation, and the page title is how the title gets pushed to the shared model. The shared FlowActionViewModel now probably exposes account info and page title as Kotlin properties, so those getter calls no longer resolve; I still need to confirm that. The generated binding class for this layout is FragmentHasVerifiedBinding2, which the new pages test also imports. Why it carries that name is unclear. I'll import it under an alias with the old name, so the inflate call, the mBinding field and every other reference in the fragment stay as they are. The other option is to rename the type throughout the file, which touches more code for no gain. I'll switch the three call sites to the accountInfo and pageTitle properties.

The null handling does not change. If there is no shared model, null account info is passed on. The verified flag still falls back to true when the shared value is missing or null. The title is still copied only once, when the view is created. A test should check three things: the page shows HasVerifiedViewModel's title, the shared pageTitle receives that value, and the link's click posts a navigation event to ResetPasswordPage.OTPOption carrying the same AccountInfo instance the shared model holds.